After a forced user-info refresh, the user's achievements reach the callback and the database but are never written to preferences. Any screen that reads the achievement list from preferences keeps showing stale or empty data until some other path writes it. The refresh should keep that stored copy current too.

In UserRepository's forced fetch, a successful response is stored twice. It goes into the JSON cache that feeds later non-forced fetches, and into the database through UserInfoDao.saveOrUpdate. Then the callback fires. Nothing writes the achievement data to preferences, though some readers probably look under the "getAllAchievement" key. Those readers fall out of date.

The fix is to serialize userInfo.getGetAllAchievement() with the Gson instance already in scope and save it with PreferenceUtil.putString2 under that key. I place the write right after the DAO save and before the callback, so listeners see fresh data. Having readers decode the achievement list out of the cached user JSON is an alternative, but that means changing every reader. If the achievement list is null, Gson probably writes "null", so readers must handle that. The PreferenceUtil import has to be added. A test should check that the key holds the serialized list once onSuccess runs.